The circular seek bar's listener is hard to read and easy to get wrong. Its callback interface is named `a`, and two of its three methods are both called `a`, told apart only by their parameters. The third is called `b`. Anyone implementing it, like the sleep timer dialog, has to read a Javadoc line to learn which callback is touch-end, which is touch-start and which is progress change. The callbacks should be named for what they mean, in the same way as Android's SeekBar listener, so callers can read them at a glance. Behaviour must stay exactly the same.

Today `CircularSeekBar` declares a nested interface `a` with three methods. `a(seekBar)` fires from `onTouchEvent` when a touch that was tracking ends. `b(seekBar)` fires on ACTION_DOWN once the touch lands within 24 dp of the ring, just before `followTouch`. `a(seekBar, progress, fromUser)` fires from the progress setter only when the value actually changes, after `invalidate()`. The overload on `a` means the end-of-touch and progress callbacks differ only by arity. The sleep timer dialog's comments already have to say "the other callback" to explain which one saves.

I'm giving the interface and its methods the names Android's SeekBar listener uses: `OnSeekBarChangeListener`, `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`. The setter is already called `setOnSeekBarChangeListener`, so these names line up with it, and anyone who knows the framework widget will recognise them at once. I considered making the view use the framework's `SeekBar.OnSeekBarChangeListener` directly. That doesn't fit, because those methods take a `SeekBar`, not a `CircularSeekBar`, so a parallel interface with the same shape is the right choice. The field type and the setter parameter change to the new interface. The three call sites keep their conditions and order exactly, so the timing is unchanged: start fires before the first `followTouch`, stop fires after `invalidate()`, and progress fires only on a real change.

This rename breaks every implementer. `SleepTimerDialogFragment` needs its anonymous class and overrides renamed, and its comments should name `onStopTrackingTouch` instead of "the other callback". Any other users of `CircularSeekBar.a` probably exist and still need a look. A test should attach a recording listener and check three things: a touch on the ring produces start, then any progress changes, then stop. A touch off the ring produces nothing. Setting the same progress twice reports only once.